The presenters still cast their model and view fields to the types they were already declared with, for example `((AccountTtsModel) mModel)` inside a presenter that extends `BasePresenter<AccountTtsModel, …>`. These casts do nothing at runtime. They clutter long Rx chains and trigger redundant-cast warnings. They also hide whether the generic parameters are actually doing their job.

I want the presenter code to rely on the declared generic types directly, with no behaviour change. Every model and view call should stay exactly as it is, just without the needless casts. The code should then read cleanly and lint stays quiet.

ShortTextSpeechPresenter extends BasePresenter<AccountTtsModel, Sea…>, so its mModel field is already typed as AccountTtsModel. Every model call in the class still goes through an explicit cast anyway. This covers GetAccToken when starting the token chain and GetCategoryList and GetAnlyList inside the flatMap callbacks. It also covers GetAnlyList again in loadVoices and loadVoicesAndSelect, numberOfQueries in fetchNumberOfQueries, and minusTimes in the export branch. Some of these go through `ShortTextSpeechPresenter.this.mModel` because they sit inside anonymous inner classes, but the field type is the same there. The casts compile to checkcasts that always succeed. They add noise and produce redundant-cast warnings, and nothing else.

The cause is simply that the presenters were written, or at some point treated, as if mModel and mRootView were raw base types. The generic base class has been carrying the concrete types all along. The same pattern shows up across the presenter layer. MakePresenter casts to DubberModel and MessageView. MoreDubbersPresenter, MyOrderPresenter, CommonProblemPresenter and ForgetPwdPresenter cast mRootView to the view type they already declare. I'll sweep those in the same pass so the layer is consistent, rather than fixing one file and leaving the rest to drift.

I'm just deleting the casts. I'm not adding typed accessor methods or local variables like `AccountTtsModel model = mModel;`. The generic parameter is the existing mechanism for this, and the inner classes can reach the outer field directly. Introducing locals would be a second way of doing the same thing. Keeping the expressions otherwise identical, including the `ShortTextSpeechPresenter.this.` qualifiers and the existing `this.errorHandler` usage, keeps the change easy to review. It also guarantees the call sites are semantically unchanged. Only the typing sugar goes; the Rx operators, schedulers, lifecycle binding and subscribers stay as they are.

The one place that needs real care is MakePresenter's progress calculation, `(int) ((hasSpentTime * 100) / totalDuration)`. hasSpentTime is declared int. Dropping the outer cast is only valid if totalDuration is an int, short, byte or char. If it were a long or floating type, the expression would no longer assign to `int percent` and the build would fail. The compiler would catch that, so a bad removal can't slip through silently. Since this change drops the cast, totalDuration is probably int, but I'll confirm its declaration before relying on that. For the model and view casts the risk is lower. Removing a cast can only fail to compile if the declared generic type lacks the method, and that would surface immediately.

Other presenters not in my immediate edit set may carry the same casts. I'll search the presenter package for the `((SomeModel) mModel)` and `((SomeView) mRootView)` patterns and handle them the same way. BasePresenter's field declarations also still need a look, to make sure they really are typed by the generic parameters and not by a bound interface where a subclass cast would actually narrow something.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick pass through the affected screens should show voices loading, the remaining-count text updating, the merge progress percentage, and the forgot-password flow behaving exactly as before. If there are presenter unit tests with mocked models and views, they should keep passing unchanged. That pins down that the same model methods are invoked with the same arguments.